The data binding classes for the calculator, intro, navigation and offer screens compare variable and field ids against hard-coded integers: 24 for the listener, 62 for the view model, 52 for the selected item, 64 for the warning message, and 0 for "everything changed". Those numbers are only meaningful as long as the generated BR id table keeps the same numbering. Adding or renaming any bindable property can shift them, and these classes would then quietly ignore variables or miss property changes. The bindings should match ids by name, so they keep working when the id table changes.

Today `setVariable` in `FragmentCalculatorDensityClassBinding` dispatches on the literals 24 and 62 to call `setListener` or `setViewModel`. Any other id falls through, and `variableSet` ends up false. The setters announce themselves through `notifyPropertyChanged` with those same literals. `onChangeViewModel` sets dirty bit 2 for field 0 and dirty bit 8 for field 52. `onChangeViewModelSpinnerItems` sets dirty bit 1 only for field 0. The problem is that each literal silently assumes a particular slot in the BR table. The code compiles fine when that table is renumbered, but at runtime the listener or view model is dropped, or a `selectedItem` change never marks the binding dirty.

My fix is to import `net.bellanix.hplush.BR` and replace each literal with its named field. That means `BR.listener`, `BR.viewModel` and `BR.selectedItem`, and `BR._all` where the code means "whole object changed". I prefer this to re-syncing the numbers, because re-syncing would break again on the next property addition. Keeping a private copy of the constants would have the same weakness. Using the BR fields also lets the compiler catch a property that gets renamed or removed. The dirty-flag bit assignments and the `synchronized` blocks stay exactly as they are; only the id comparisons change. `_all` still needs a look in the BR class to confirm it exists there.

The same substitution is needed in the wall-thickness, intro, navigation menu, offer and offer pager bindings. The intro binding also uses `BR.warningMsg` where it now has 64. A test should set the listener and view model through `setVariable` with `BR.listener` and `BR.viewModel` and check that it returns true. It should also check that an unrelated id returns false. Finally, it should fire a `selectedItem` property change on the view model and confirm the binding is marked for rebind.